The district/center selection and offline sync code in MainFragment is hard to read. The field holding the selected district id is called `District`, the same name as the district database class. Because of that clash, the class has to be written out with its full package path wherever it is used. The center id field is called `Posts`, and the sync code uses opaque local names like `SL`, `SD` and `SID`. Please give these clear names that say what they hold, so the code reads plainly. The spinner and upload behaviour must stay exactly the same.

Today MainFragment keeps the selected district's server id in a String field named `District` and the selected center's id in one named `Posts`. The supervisor branch fills `District` from shared preferences and then calls `getCenter()`. The district spinner listener sets `District` and mirrors it into `app_state.getInstance().DistrictID`. `getCenter()` then loads centers with `com.zalrilia.eoc.Database.Center.getCenter(District)`. The center spinner sets `Posts` and mirrors it into `PostID`. Resetting the district spinner to position 0 hides `centerLayout`, resets the post spinner and nulls `Posts`.

The real irritation is that the field `District` has the same simple name as the `District` database class. In an expression, Java takes a simple name as the variable before the type. So `District.getAllDistrict()` would resolve against the String field and fail. That is why `getDistrict()` spells out `com.zalrilia.eoc.Database.District.getAllDistrict()`. The same long form appears for `Center` and `SaveIndicators`, although those classes are not shadowed here. It is probably there only out of habit.

I will rename the fields to `DistrictId` and `PostId`, which is what they actually hold. Once the field no longer shadows the class, I can write `District.getAllDistrict()`, `Center.getCenter(DistrictId)` and `SaveIndicators.getAllIndicatoMaster(...)` by their short names.

The other choice would be to keep the field names and keep qualifying every class reference. That leaves the trap in place for the next person who writes `District.` and gets a String. Renaming the field is the smaller, lasting fix.

I still need to check that `District` resolves by its simple name in this file, through an import or the same package. `Center` and `SaveIndicators` already appear as bare type names here, in `List<Center>` and `List<SaveIndicators>`, so those resolve. I also need to make sure no other code reaches into these package-private fields by their old names. The values pushed into `app_state` keep their existing names, so anything reading `DistrictID` or `PostID` there is unaffected.

In the sync path, I will rename the locals and parameters to match what they hold. `SL` in `sendData` becomes `record`, `SID` becomes `answers` and `SD` becomes `request`. In the geo path, the single-element list becomes `records`. I will update the doc comments that mention these names, including the `getCenter()` comment that refers to the District value. The callbacks still capture these as final parameters, so the anonymous `OnGenericResult` classes keep compiling.

Behaviour stays as it is. `sendData` still attaches the detail list only when answers are non-null. Records with a null serverid are still skipped when marking synced, but the index still advances. A non-"N" response still stops the sequence. `sendDataGeo` still reads `get(0)` from a list that always holds exactly one record.

This is a pure rename, so tests should confirm nothing moved. Choosing a district at a position above 0 should set `app_state` DistrictID to that district's server id and load only its centers. Going back to position 0 should hide the center layout and clear the post. For a supervisor, the district should come from shared preferences. On sync, each inspection should go up with its answers, `CurrentIndex` should advance on an "N" response, and the loop should stop on anything else, with the geo path doing the same.